The shared test support file that provides `appOnDevice()` also carries a general waiting helper used by many Robolectric tests. Keep that file to device setup only, so each test class owns its own waiting logic and reads on its own, with the waiting behaviour unchanged.

Today the shared file next to `appOnDevice()` defines a top-level `waitFor(what, condition)`. It idles the main looper, checks the condition, sleeps 50 ms, and repeats up to 400 times. Its doc says that is up to 20 s. If the condition never holds, it throws an AssertionError reading "timed out waiting for …". Test classes such as InvoiceActivityTest, HtmlActivityTest and CloudActivityTest import it from the package root. To make each class self-contained, I give each one a private `waitFor` with the same signature and body: 400 tries, 50 ms sleeps and the same message. The call sites then do not change. I also drop the import from each class and remove the function and its `android.os.Looper` import from the shared file.

Each class now needs `Looper` and `shadowOf` in scope. InvoiceActivityTest probably imports them already, but that still needs a look. Any other user of the root-level helper has to get its own copy too, or the build breaks. The existing tests are the check here. They should still pass unchanged, because the timeout and the failure message stay the same.